Several methods in MultiActionHandler2 still use placeholder local and parameter names that say nothing about their role: loop counters called i and i2 in the menu hover handling, a log message held in str inside handleUncaughtException, and float parameters f and f2 on scale and translate. Anyone reading these methods has to reconstruct meaning from context, which slows review and makes mistakes more likely. I'd like these names replaced with descriptive ones so the intent of each method is clear at a glance, with no change to behaviour or public method signatures beyond parameter names.

The hover handling method clears pending callbacks, then walks popup.showingEntries looking for the ViewState whose state is menu2. The counter is called i and ends up -1 when nothing matches, in which case the method returns without posting. Otherwise i2 = i + 1 picks the following entry, or null if menu2 is last, and a MenuHoverTask is posted with menu2 as the token. The logic is fine. The trouble is only that i and i2 hide that one is the found position and the other is the slot after it. Renaming them to index and nextIndex makes the existing comments about "nextState is null" read naturally.

Elsewhere the same problem shows up in smaller form. handleUncaughtException builds a debug string in str and logs it under the "FirebaseCrashlytics" tag when Log.isLoggable allows level 3. message says what it is. scale(f, f2, pivot) translates to the unpacked pivot, scales, then translates back, and translate(f, f2) forwards to the canvas. Calling these sx, sy and dx, dy matches the usual canvas vocabulary and shows which axis each value applies to. The pivot is already named well.

I'm keeping this to pure renames rather than also reshaping the search loop, for example into a for loop with an early return. That would be tidier, but it mixes a structural change into what should be a mechanical, obviously safe edit. The -1 sentinel and the bound checks (index >= size, nextIndex < list.size()) stay exactly as written. Each renamed name is local to its method or is a parameter, so nothing outside needs updating. Java callers bind by position, not by parameter name. It's still worth a quick search in case anything refers to these parameters reflectively, though that is unlikely.

Since behaviour must not move, existing tests should pass untouched. If I add anything, it would pin down that the hover path posts nothing when menu2 is absent from the showing entries. It would also check that when menu2 is the last entry, the task is still posted with a null next state. For scale, a test should confirm the canvas sees translate to the pivot, then scale(sx, sy), then the inverse translate, with sx and sy landing on the right axes. A crash-handler test that checks the logged message text would round it out.